The orders list adapter no longer lines up with the orders model and the surrounding orders screen code. It refers to the brand referral row by a type name that does not match the model, so the module fails to build. It also keeps its event relay private, which code elsewhere in the orders screen probably needs to reach. The adapter should compile against the current model and expose that relay.

Today OrdersListAdapter maps OrderDetailsModel.BrandReferralItem to the brand referral layout in getItemViewType and casts to BrandReferralViewHolder in onBindViewHolder. The model's subtypes are now named OrdersBrandReferral and OrdersPosInformationBanner, and their fields are renamed to actionText and posInformationBannerViewState. Both when branches therefore point at a missing type. I rename both branches rather than leaving a fallback, because a leftover branch would quietly send brand referral rows to R.layout.empty_item. BrandReferralViewHolder.bind has to take the new type and read actionText for the button. The compose banner functions have to take OrdersPosInformationBanner.

The same cleanup touches related files. Subject types written with the unclear name io.reactivex.rxjava3.subjects.c become PublishSubject. OrderPage gains the second type argument on PagedResponse. ShareInfoEvent drops internal, and OrdersScreenViewV2 makes binding and both adapters public. In line with that, I widen eventRelay here from private to public so callers can reach the adapter's events directly. The two starting placeholders still bind nothing. A test should check that an OrdersBrandReferral item resolves to the brand referral layout and binds its title, body and actionText.